The audio stream classes expose the same steps (validating the source, locating a data section, preparing and finalizing the output) under different method names depending on the caller. Trimming, conversion, cutting and clip extraction should all use one consistent, descriptive set of names, so the stream code is easier to follow and maintain.

AudioTrimmer currently rejects a source whose channel count is not zero. It then calls isValid and open with a decoded string, and checks smartStream.isReady before and after splitter.resample. Other callers express the same steps with different names: isReadable, isOpen and isReady for the validity check; checkType and open for the lookup; isWritable and prepare for the output side. Both the source and the output are AudioClipStream, so the naming drift is likely in those classes rather than in the callers. I want one name per operation: checkFormat, findChunk, writeHeader, getAudioFormat, and getLabel for the path.

I am renaming at the call sites instead of adding aliases, because aliases would keep the confusion going. The control flow stays the same. Every check still returns false on failure, the output still takes the source AudioFormat, and the output is checked again after resampling. CutAudioTask, FileConversionTask, ClipExtractor and probably other callers need the same update. A test should confirm that trimming still returns false when the format check, the chunk lookup or either output header step fails.